The FlywayControlBinding view binding, along with several other binding classes, does not compile against the app's real resources and libraries. It imports a ResourceIds holder and bare annotation and viewbinding packages, none of which match what the project builds with. It needs to use the app's own com.control.yun R class for layout and id lookups, and the androidx annotation and viewbinding types. That way the flyway control screen can be inflated and bound like the other screens. Lookup order, the casts and the missing-view behaviour should stay as they are.

FlywayControlBinding inflates the flyway_control layout and then resolves each child view inside a labelled missingId block. Before each lookup it writes the id into a local, calls ViewBindings.findChildViewById, casts the result to the field's type, and breaks out on null. That way the failing id is still in hand for the error. The logic is fine. The problem is what it points at. Ids and the layout come from app.bootstrap.ResourceIds, through nested Layout and Id holders. The annotations come from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package.

Those packages do not line up with the rest of the imports. Everything else here is androidx: the ConstraintLayout Group, NestedScrollView, SwitchCompat, plus Material's Slider. The app's resources are generated as com.control.yun.R. So the class is referring to names the build does not provide under those packages. The same pattern shows up in ActivityControlBinding, ItemChargeOptionBinding, ItemChargeHistoryBinding and FragmentZoneBinding. I want them all fixed together, because they share one shape.

I could keep a ResourceIds-style holder and make it forward to R. That would be a second table of every layout and id, which I would have to keep in step with the XML by hand, and the bindings would gain nothing from it. Pointing straight at R.layout and R.id, and at androidx.annotation and androidx.viewbinding, is the conventional shape for a binding class. It also lets the resource compiler catch a renamed id. So each ResourceIds.Id.x becomes R.id.x, and the inflate call uses R.layout.flyway_control. The name carries over directly here. In ActivityControlBinding, though, the camel-cased activityControl has to become the file-style activity_control. I should check each layout name against its real file rather than assume.

The lookups keep their order, so the reporting rule described in the comment still holds. If both tvHD and tvSD are absent, tvHD is reported, because it is looked up first. The casts are untouched. A view with the right id but the wrong class still fails with ClassCastException, not the missing-view error. The six plain View lookups stay uncast, the three Group lookups still need ids of their own in the layout, and the switches still need SwitchCompat rather than a platform Switch. Inflation keeps attachToParent false and adds the root to the parent only when the flag is true. A true flag with a null parent still throws, as before.

Every R.id name used here has to exist in the layout, spelled the same way. That includes the odd short ones like iv1, iv11, iv12, ll1, tv5, tv10, tv11 and view3. R only generates what the XML declares. The snake_case ids in the item bindings, such as tv_charge and tv_payway, need the same check. The unseen binding files in the same package probably need the identical import and reference rewrite. Any leftover code that imports the old holder still needs a look.

A test should inflate each fixed binding against its real layout and confirm that bind succeeds and getRoot returns the inflated root. For FlywayControlBinding it should also confirm that a view missing from the layout produces the missing-view failure naming the first absent id in lookup order. A view of the wrong class at a cast id should still fail at the cast.